The insurance a traveller picks on the booking form never reaches the payment screen, so the insurance price disappears at payment. The payment screen should know the chosen insurance package and show its price for the booked passengers, so what is shown matches what was chosen.

Right now FlyXPaymentFragment reads three parcelables from its arguments, "bookingRequest", "searchRequest" and "bookingResponse", and passes them to viewModel.start. The insurance package chosen on the booking form is never read, so the payment view model's insurance fields stay empty. The view model now takes an optional fourth argument, an InsurancePackageResponse, which defaults to null. From it the view model sets insuranceResponse and works out insurancePrice from the number of guests who are not infants. So on this screen I only need to read the "insurance" parcelable the same way as the other three and pass it through.

When no insurance was chosen, the parcelable is probably absent and comes back null. That gives a null insurance price, which is fine. The booking side still has to put the package under that exact key, and I should check that it does. The extras job test should show that with two passengers and a 20000 package, the payment screen's insurancePrice is 40000.